When the hunter trap task finds the first supply missing from the bank, it queues a purchase whose price comes from a vaguely named shared value. Other tasks price the same kind of restock from a separate stamina price. The result is inconsistent purchase pricing across tasks. Every task should use a single, clearly named stamina price for this purchase.

In queueBankTasks, the first check looks for the item at intConstants[8]. If the bank lacks it, the method adds an IntTriple of that id, the quantity from intConstants[10], and Constants.firstValue as the price. Other bots price their stamina restock from Prices.staminaPrice, and those also need updating. The same item is priced from two differently named sources, and the name firstValue says nothing about what the number means. My fix is to reference Constants.staminaPrice here and at every other call site, so there is one named source for the price. I am not keeping a separate Prices holder.

Many other tasks follow the same pattern, including AgilityTrainer, ShamanTask and BankRouteTask, and they all switch over too. Other files may still refer to the old names. I'll search for them so the build doesn't break. A test should check that the queued triple carries Constants.staminaPrice. The item id and quantity should stay as they are.